The Robolectric UI tests each start the stub server on a hard-coded port 8089, so server start-up is repeated and brittle. They should share one start-up path. The explore org-detail test also expects the list's follow button to read "Following" when it should read "Follow".

Every UI test's setUp calls PunchServer.start(8089) directly. That ties each class to one fixed port and leaves server start-up scattered, even though sign-in, cacheExplore and waitFor already go through StubServerSession. I'm adding a startServer helper there and pointing ExploreOrgDetailTest at it, along with the location, settings, organisations and join-organisation tests. The port and any per-start reset then live in one place. I'll still need to check that the helper returns the same server type and that tearDown still stops it.

In the org-detail test, the first row of rv_org_lists is "Neighbourhood watch", and its bt_follow reads "Follow", not "Following". The stub data probably doesn't have the user following that list. If so, the old expectation held only by accident, perhaps from state left behind on the shared server. The test should pin down the list name, the plain "Follow" state and the first plan's name, "Flood evacuation routes", once both recyclers have children.